The bomb and steel prop balls are identified by the bare numbers 61 and 60. These numbers are repeated in the buy-prop dialog, the prop buttons in the emitter and the per-tier special-ball lists in Settings. The daily-login streak also divides by an inline 24*60*60. Anyone reading the code has to know what 60 and 61 mean, and changing one spot risks missing another. The prop types and the day length should each have one named definition that every place uses, with no change in behaviour.

In PopWindow, showBuyPropDialog branches on type==61 for the nuclear bomb and type==60 for steel. It does this once to choose the prop image, price text and word, and again in the buy handler that deducts prop_cost[0] or prop_cost[1] and adds 2 to x_bombNum or x_steelNum. The login-streak code computes days as (nowTime-oldtime)/(24*60*60), and nowTime is in seconds. BallEmitter passes 61 and 60 into the dialog, compares mValue against them and calls changeColor with them. Settings lists them in shootSpeBall3 through shootSpeBall6. Nothing ties these uses together.

I'll replace the comparisons with Ball.BOMB and Ball.STEEL, and the divisor with BirdBubble.DAY_SECONDS. The values have to stay exactly 61, 60 and 86400 so that behaviour is unchanged. I'm keeping the Assets.ball.get("61") and ("60") lookups as they are. Those are texture keys, and building them from the constants would mean string conversion I don't need here. That leaves a coupling worth a later look. I could have added an enum instead, but mValue, changeColor and the Settings arrays are all int-based, so int constants on Ball fit without touching those signatures.

The same replacement has to happen in BallEmitter and Settings, and I should grep for any remaining 60 or 61 used as ball values. Tests should check that Ball.BOMB equals 61, Ball.STEEL equals 60 and DAY_SECONDS equals 86400. They should also confirm that the buy dialog for each type still charges the right cost and adds 2, and that a gap of 100000 seconds still gives days = 1.